LockResponse.equals treats a null clRequestID, status or reason on the receiver as a wildcard that matches any value on the other response. This makes equality asymmetric and lets unequal responses compare equal. A null field should equal only a null field on the other side.

Right now each field check in LockResponse.equals returns false only when the references differ, this side's value is non-null and it is not equal to the other side's. So when this side's clRequestID, status or reason is null, the check is skipped and the field counts as matching whatever the other object holds. The comment even describes this as intended. The trouble is that a.equals(b) can be true while b.equals(a) is false, and that breaks the equals contract. It is also a risk for hashing, and for consistency with compareTo, since the class implements Comparable. Sorted or hashed collections of responses can misbehave.

The fix is to change each guard so that a null on this side, once the references already differ, fails the comparison instead of passing it. Two nulls still match through the identity check, and the other side being null is handled by the equals call returning false. I'm keeping the existing per-field structure rather than switching to Objects.equals, and I'm updating the comment so it matches the new rule. I still need to look at whether hashCode and compareTo treat null fields the same way.

A test should show that equality is symmetric when exactly one side has a null field, and that two responses with all fields null are equal.